In the suit dish dialog, the click handler that swaps the selected part of a suit with the chosen replacement option is hard to read. Its locals are named i, j and localDishInfo1/2/3. Those names say nothing about their roles, and they hide that one of them is a Menu and the others are MenuItems. The same kind of opaque names appear in the dialog's save and quantity plus/minus handlers. I want these handlers to read clearly, with names that show what each value is. Nothing the user sees or that gets stored should change.

The handler only acts when changeAdapter exists and has at least one entry. It takes the selected position from suitAdapter and from changeAdapter. It looks up the Menu for that part in dialog.suitDishes, then the MenuItem for the option in that part's item list. It copies the option first, then swaps seven fields between the option and the part. The part's image URL, link, code, description, width, depth and height go into the option's image URL, remark, item unit, item category, VIP price, unit price and cost price. The option's former values, read back from the copy, go into the part. At the end both adapters are notified so the swap shows at once.

None of this is wrong. It is just hard to follow, because "localDishInfo1" is actually the part and "localDishInfo3" is the option's old state. I will rename the locals to partIndex, optionIndex, part, option and oldOption. I am deliberately not moving the swap into a method on Menu or MenuItem. I am also not touching the odd field pairing, such as width with VIP price or depth with unit price. Either of those would change or hide behavior in what should be a pure readability change.

The one ordering constraint is that the copy has to be taken before any setter runs on the option. Otherwise the part would receive the values it just handed over. I keep the statements in their current order and change only the names. I will also make the same kind of rename in the sibling handlers. In the save handler, localExtApplication becomes app, f becomes quantity and localException becomes e. In the plus and minus listeners, i becomes quantity. Their bounds stay as they are: at most 999 and more than 0.

A test should pin down that one swap exchanges all seven field pairs between the selected part and option. If copy() carries those fields, a second swap should probably restore both objects. The test should also check that nothing happens when changeAdapter is null or empty.